The settings screen no longer builds against the reworked shared helpers. The common utilities now live in a different package, the dialog holder and dialog builder fields have new names, and the old text-builder helper is gone. The fingerprint option also misbehaves: on a phone that has a fingerprint sensor but no enrolled fingers, it shows the "no finger detector" toast, which is wrong and confusing. I want the settings screen compiling again with its behaviour otherwise unchanged. That toast should appear only when the device really has no fingerprint hardware.

When the fingerprint option is tapped, the settings fragment builds a FingerprintHelper, calls init(), and works out hardwareDetected. That is true if isAvailable() holds, or if state exists and state.hasHardware is set. The guard then fires the no_finger_detector toast when hardwareDetected is false or isAvailable() is false. isAvailable() needs both hardware and enrolled fingerprints, so the second half of the guard also catches a device that has a sensor but no enrolled fingers. The user is told there is no detector when there plainly is one.

The fix is to drop the isAvailable() half so the guard reads only !hardwareDetected. I keep hardwareDetected as it is and don't rewrite it in terms of state alone, because it already covers the null cases. If init() finds no FingerprintManager, state stays null, isAvailable() is false, and hardwareDetected is false, so the toast still shows. A device with hardware but nothing enrolled now gets past this guard. What the rest of that branch does for a non-enrolled device needs a look; it probably should lead the user to enroll instead of failing silently.

The rest of the fragment is keeping up with the renamed helpers. CommonUtils moves from app.util to common.util. DialogHolder now has view and activity where it had contentView and context, so the sync-data dialog inflates into view, builds the AlertDialog from activity, and gets the WindowManager from activity for the 80% width calculation. DialogBuilder's positiveListener becomes positiveCallback for the clear-data dialog, matching the add-group dialog on the home screen. The TextBuilder import goes away. The subscription-management URL is built with a plain StringBuilder, which appends the same pieces in the same order. I could add a local wrapper to keep the old names, but that would leave two names for one thing, and the other screens are already being moved to the new ones.

Other callers of DialogHolder and DialogBuilder, such as SettingDialogShowListener and the dialog callbacks, have to agree on the renamed fields. Any remaining imports of the old CommonUtils package across the project also need updating, or the build will still fail somewhere else.

A test should pin down the three fingerprint cases. No FingerprintManager (state null) shows the toast. Hardware with nothing enrolled does not show it. Hardware with enrolled fingers proceeds as before. A smaller check is worth having too: the subscription intent's URI is the expected prefix, then ConfigStore.INSTANCE.value, then the package suffix, exactly as before.